Several screens in the IM and work modules match activity results on bare integers: 12 for opening team info, 13 for "exited team", 14 for "QR scanned", and so on. The same meanings are retyped in different fragments and activities, so a value that drifts out of sync silently breaks a flow. I want these codes defined once and shared, with behavior unchanged.

Right now TabNimFragment starts TeamInfoActivity with request code 12. Its onActivityResult reloads teams via mPresenter.getAllTeam() when resultCode is 13. It parses the "QR_CONTENT" extra when resultCode is 14. Those numbers only make sense if TeamInfoActivity and NimCaptureActivity keep returning exactly those values. WorkChatActivity uses the same 12 for WorkTeamInfoActivity. OrganizationalEmployeeFragment also relies on 14 for scan results. Nothing ties these together except copy-paste, and comments such as "TeamInfoActivity is started with request code 12" are the only documentation.

I'll put the shared request and result codes in one constants holder under utils (Extra). I'll have the scan result live on NimCaptureActivity itself, since that activity owns that result and callers should reference it there. Every call site and the returning activities must switch to the same names. That includes setResult in TeamInfoActivity and NimCaptureActivity, which still needs a look. The numeric values must stay identical so nothing changes at runtime. The comment naming request code 12 becomes stale and should mention the constant instead. The fragment still branches on resultCode, not requestCode, and I'm leaving that logic alone. A test should confirm that exiting a team triggers getAllTeam, and that a scan result still reaches pareQrContent with the QR content.